The SettingsTest class carries its own launcher for starting the game in a child process. A new test in PlayJobsTest also needs to start the game in its own process and close its window. Both tests should share one launcher instead of duplicating it in a test class.

Today SettingsTest has a static main method that builds a GameDriver, waits for it to idle, prints driver.message() and exits with 0. The settings test starts SettingsTest as a separate java process on a prepared classpath and checks the output for the "NO SCENARIOS FOUND ... PRESS ANY KEY" text. I now also need a process-level check that closing the window ends the program. That belongs with the driver, not with one test class, so the launcher moves into GameDriver as its main method. With the argument "close" it sends a WINDOW_CLOSING event to driver.game.windowClosing on driver.frame.

The new main ends with System.exit(1). That way an exit code of 0 can only come from the game's own handling of the window closing, and the new PlayJobsTest test asserts exactly that exit value within 60 seconds. The settings run passes no argument, so it still prints the message and only reads the output, never the exit code. In SettingsTest I drop the old main and launch "GameDriver" instead. The copied classpath probably still contains GameDriver, since the copy only skips files whose names start with "The", but that needs a check.